The adapter classes that back our list views, starting with BankCardAdapter, are hard to read. Their parameters and locals carry generic names such as paramInt, paramView, paramContext and localBank3Model, which tell a reader nothing about what each value is. Anyone maintaining the bank-card list has to trace every variable to learn that it is a list position, a recycled row view or the bank card being drawn. The parameters and locals should carry names that say what they hold, using the usual Android adapter vocabulary. Behaviour must not change at all: same rows, same visibility rules, same text.

BankCardAdapter is a plain list adapter. Its constructor stores a Context, a LayoutInflater and an ArrayList of Bank3Model. setSelectedId records an id and calls notifyDataSetChanged. getView uses the view-holder pattern. When the row view is null it inflates a layout, looks up the bank name and card number TextViews, and stores them in a BankCardHolder as the tag. Otherwise it reuses the holder from the tag. It then fetches the card at the position and tags the row with it under a second key. It hides the row (visibility 8) when the card's id equals selectedId and shows it (visibility 0) otherwise. It writes the bank name followed by a full-width colon, and writes the card number with a debit or credit suffix depending on whether type equals 1. All of that logic is fine. The problem is only that every name is generic, so the intent has to be worked out by hand.

I'm renaming parameters and locals and nothing else. In the constructor, paramContext becomes context and paramArrayList becomes bankCards, matching the fields they are assigned to; this.context and this.bankCards still disambiguate. The setSelectedId argument becomes selectedId, for the same reason. In getItem, getItemId and getView, paramInt becomes position, paramView becomes convertView and paramViewGroup becomes parent, which are the names Android documentation uses for these callbacks. The locals become holder and bankCard. I'm deliberately leaving alone the raw numeric layout and id literals and the numeric visibility constants. Swapping them for resource or View constants is a different kind of edit, and it can wait so this one stays a pure rename. I'm also leaving the unused parent argument and the null root passed to inflate, because touching either would change behaviour.

The main thing to check is shadowing. Now that a parameter shares its name with a field, every assignment must go through this. so that the field is written rather than the parameter. Likewise, convertView is reassigned when the view is inflated, so the view returned at the end must be that reassigned variable, just as before.

The same renaming applies to the sibling adapters so the whole package reads consistently. BankLogoAdapter, BuyHallAdapter2 and BasketballPlayerAdapter get the same parameter names and a holder or finder local. Their list parameters are named after the fields they fill, such as buyHalls and players. Any remaining adapters should get the same treatment.

Since behaviour is unchanged, a test should check the output of getView, not its internals. With a null convertView it should return an inflated row whose tag is a holder. Passing a row back in should reuse that same view. The card should sit under the secondary tag key. The row should be hidden only for the selected id. The number text should end in the debit label when type is 1 and in the credit label otherwise.